The live-attribute and alert APIs that the countdown timer logic group builds on have been reworked, and the countdown timer group has not followed. It still depends on the old alert presenter interface, the old argument order and callback names for basic attributes, and the old float slider data signature, so it no longer builds with the rest of the backend. Bring the countdown timer group in line with the current APIs. Cancel, save, the timer-enabled toggle and the duration slider should behave exactly as before, so that the timer settings screen keeps working.

Today `CountdownTimerLAG` takes an `IAlertPresenter`. It builds its `BasicData` as value, then concept, then access mode. Cancel and save wire their actions through `uiChange`, while the enabled toggle and the duration slider react to user values through `isR`. The reworked attribute API sorts these the other way. `BasicData` is now value, mode, concept, as in `BasicData(Unit, AccessMode.R, Concept.NEXT)` elsewhere. Actionable attributes such as the multi-zone `next` take `execute`, and value edits from the UI go through `uiChange`. The alert presenter is now `IOverlayPresenter`. So the fix is mainly a mechanical move onto these names and orders, keeping the behaviour the same.

For cancel and save I move the lambdas to `execute`, because they are triggers. Cancel stays `RX` and save stays `R`, and save is presumably promoted to executable by `updateSave()`. For `timerExists` and the duration attribute I move the handlers to `uiChange`, since they receive the new value and then call `updateTimerExists`/`updateTimerDuration` followed by `updateSave()`. I put mode before concept positionally in `BasicData`. This order matters: a swapped pair would no longer type-check, but it is still easy to get wrong by reflex.

`Float1DData` now wants floats for min, max and step, so I convert the `RANGE_TIMER_DURATION_IN_MINUTES` bounds and step with `toFloat()`. For unit, concept and mode I switch to named arguments rather than relying on position. The constructor's trailing parameters have shifted, and naming them guards against a silent misassignment if defaults or ordering move again. `UnitConcept` also gains an `UNKNOWN` entry, and that may now sit behind a default. The initial value still falls back to `DEFAULT_DURATION_IN_MINUTES` when `countdownTimer` is null, and otherwise uses the timeout in whole minutes.

Beyond this file, every place that constructs `CountdownTimerLAG` has to pass an `IOverlayPresenter`. I still need to check that whatever this class calls on `alertPresenter` together with `BasicAlert` exists under the renamed interface. Tests should check that executing cancel calls `cancelled` with the result of `areSettingsChanged()`, and that executing save runs `executeSave`. A UI change on `timerExists` or the duration should update the model and re-evaluate save. The duration data should also carry the converted range bounds, `UnitConcept.MINUTES`, `Concept.DURATION` and `AccessMode.RW`, and the access modes and concepts of all four attributes should match their previous values.